When the user session is missing in the shopping widget and thread settings paths of CommunityActionFunction, the failure is generic and does not say which property was not set. The error should name the uninitialized userSession property, so crashes are easier to diagnose.

In two branches of CommunityActionFunction, one reading shoppingWidgetHandler.userSession and one reading threadSettingsHost's session into fbUserSession5, a null session leads to a call to RuntimeHelpers.throwSessionNotSet() and then to throw ExceptionFactory.createAndThrow(). The helper gives no indication of which field was unset. The standard way to report an uninitialized late-set property is Preconditions2.throwUninitializedPropertyAccessException with the property name, so I'll call that with "userSession" in both places. I'm not adding a new helper or a message format of my own. The trailing throw stays as it is. It is still needed so the compiler sees the branch end, and it only matters if the precondition call somehow returns.

Nothing else in these branches changes. The null check still runs before any logging in the shopping path, and before the builder and color scheme lookup in the settings path. Other callers of throwSessionNotSet elsewhere probably deserve the same treatment, but that needs a separate look. A test should leave the session null in each path and assert that the exception reports the uninitialized property "userSession", and that nothing is logged or built before it.